The data-binding implementation for the conversation list fragment no longer matches its view model. It still calls accessors and click handlers with generic names such as titleField, flagField1, flagField2, onTextActionClick and onIconActionClick. The view model now exposes these under names that say what they mean: a permission tip text, a message-receive tip, task-center visibility, and actions to open message-receive settings or dismiss that tip. The binding has to use the real view model API so the screen compiles and the tip banner, task-center entry and their buttons keep working.

The generated-style binding class reads three observables from ConversationListViewModel in executeBindings. It reads a StringObservableField through getTitleField and two BooleanObservableFields through getFlagField1 and getFlagField2, and it registers each one under its INDEX_VIEWMODEL_* slot. Its click dispatcher forwards source id 1 to onTextActionClick and id 2 to onIconActionClick. The view model names these members for what they do: getPermissionTipText, getMsgReceiveTip, getTaskCenterVisible, openMsgReceiveSettings and dismissMsgReceiveTip. So the binding calls accessors whose names no longer match, and it needs to be pointed at the right ones.

I am keeping the change narrow. I only retarget the accessor and handler calls. The local variable names, the INDEX constants and the registration calls stay as they are, so the dirty-flag bookkeeping and the observable-change handling are untouched. Renaming those identifiers as well would mean editing the constant declarations and the onFieldChange switch for no gain in behaviour. The types must line up: the permission tip text has to be a StringObservableField, and the receive tip and the task-center flag have to be BooleanObservableFields, or the assignments won't compile. That mapping needs a quick check against the view model. Other binding classes in the project are also being brought in line with changed view model members.

The null checks on viewModel stay, so nothing new happens when no view model is bound. The ordering of click ids matters. Id 1 has to be the view that opens settings and id 2 the one that dismisses the tip, and that needs checking against the layout. A test should bind a view model, toggle the msg-receive tip and task-center flags, and assert that visibility follows them. It should then click both views and check that the settings call and the dismiss call each fire exactly once.